The SDK view code resolves color resources by calling the static `ResourcesUtilsKt.getCompatColor(context, id)` from the sdk utils package. These call sites should use the shared color helper in `domain.utils` instead, so every screen looks colors up the same way and the sdk-local resource helper can be retired.

Today `FalconRetryFragmentCard`, when the theme is not light, tints `tvCardContent` with a `ColorStateList` built from `ResourcesUtilsKt.getCompatColor(tvCardContent.context, R.color.idcheckio_sdk_retry_warning_dark)`. The same static-helper pattern shows up in `MaskView`, `FillViewWithTips`, `UIModule`, `BelleraFragment` and `ViewService`. I want all of them on the Kotlin extension `getCompatColor` from `com.welnolin.idcheckio.domain.utils`, called on the context, so `tvCardContent.context.getCompatColor(...)` here. The lookup should return the same color as before, so the tint behavior stays the same. I'm not adding a second wrapper in sdk utils, because the point is to drop that dependency rather than keep two paths.

Each file needs its import swapped, and I still need to look through the other callers in the project so nothing keeps referencing `ResourcesUtilsKt`. Only after that can the old helper go. There is no new logic here. A quick check is that the retry card with a dark theme still gets the warning-dark tint, and that a build fails on any leftover reference.